The generic one-method callback interface in com.lt.plugin is called FullscreenHost. It is used everywhere for plain result delivery: QR decoding, picking images, Alipay and Weibo callbacks, fingerprint auth. The name is misleading. Rename it to something that says "receives a result" so that plugin authors and maintainers read these call sites correctly.

In this file, decodeQrCode passes an anonymous FullscreenHost<String> to ApkInstaller.decodeQr. Its only job is onResult(String), which hands the decoded text to the QrResultHandler path. Nothing here has to do with fullscreen. Only XPlayerView's fullscreen dialog matches the old name, and even there the host just gets a DialogFragment back through onResult. So I'm renaming the interface to ResultListener rather than adding a second interface alongside it. A second interface would split identical signatures and break interchangeability between plugins.

This is a rename across modules. Every import, anonymous class, field and parameter type has to move together. That covers the WeiboPlugin and AlipayPlugin interface signatures, FingerprintDialog, PDeviceOwnerAuth, QrActivity, XPlayerView, and probably ApkInstaller's decodeQr and pickImage declarations and any plugin implementations elsewhere, which still need a look. Behaviour shouldn't change at all, so the real check is that the whole project, including external plugin modules, compiles with no lingering FullscreenHost reference.